The messaging service and many other classes post events through a class named b_2 from package sn, or through aliases of greenrobot's EventBus such as b_2 or EventDispatcher. That makes it unclear which bus is in use. Every publisher should refer to greenrobot's EventBus by its real name, so the code is readable and consistent.

In this service, messages whose strCONTEXT starts with "SCAN_LEAD_MSG" (case-insensitive) get their strBODY wrapped in a TalsaRiaNotification. That notification is posted through sn.b_2.getDefault(), and no notification is built. The class comment also names b_2. Elsewhere the same bus goes by several names: sn.b_2 in some files, org.greenrobot.eventbus.EventBus imported as b_2 in others, and as EventDispatcher in others. Some of those aliases point straight at greenrobot's class, so b_2 is probably the same default bus. What b_2 is in the sn package is unclear, and that still needs a look before I drop it.

I'll import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post at each site, including here, and update the doc comment. Renaming the aliases alone would leave the sn.b_2 users behind. Behavior should stay the same only if the two resolve to the same default instance. A test should check that a SCAN_LEAD_MSG payload reaches an EventBus subscriber as a TalsaRiaNotification carrying the body.